The login response callback and its sibling callbacks extend a base class with an unclear name, `com.d.a.a.b.f`, and override two methods both named `a`. That makes error and success handling hard to tell apart. They should build on the project's HTTP library's string callback with readable error and response handlers, and behave exactly as before.

Today LoginResponseCallback extends `com.d.a.a.b.f`. It overrides `a(c.k, Exception, int)` for failures and `a(String, int)` for replies. The failure path shows "服务器繁忙请稍后重试" and dismisses `dialog` if it is showing, which leaves `host.loadingDialog` open so the user can retry. The reply path also closes `dialog` first. Because both overrides share the name `a` and differ only by parameters, it is easy to edit the wrong one. `c.k` is an unclear type for the call. I will rebase the class on okhttputils' StringCallback and rename the overrides to `onError(Call, ...)` and `onResponse(String, int)`, importing okhttp3.Call. I will not add a thin adapter over the old base, because that would keep the unclear names in place.

The method bodies stay unchanged. Every other class that extends the old base has to move at the same time, including LoginCallback, HomeDataCallback, the MinSu callbacks, and the order, footmark, idea and message callbacks. I also need to check that the library dependency is declared in the build. A test should confirm that onError dismisses `dialog` but not `host.loadingDialog`, and that onResponse always closes `dialog`.